Logging calls and port defaults in the networking URL-connection code pass bare numbers such as message id 11 or port 80. Readers can't tell which journal message or which default is meant. Those call sites should refer to named values so the meaning is visible and kept consistent across classes.

Right now, in HttpURLConnection, a NumberFormatException from parsing the retry or redirect config is caught and logged with JournalLogger.logWarning(11, 64, nfe). For the retry case, a comment says the default of 1 is kept. The 11 is a message id, but nothing at the call site says so. The same thing happens in ISProxySelector, FTPSession and NetURLConnection, where 14, 15, 20, 21 and 29 are passed as ids, 80 and 443 as ports, and 21 as the FTP command port. I'm replacing these literals with named constants. In this class that means NETSVC0011 for both warnings.

The alternative would be a comment at each call. That doesn't stop the same id from drifting between files, and a constant can be shared, like NetURLConnection.NETSVC0029 used by ISProxySelector and FTPSession. The constants have to keep the existing values so the logged messages and defaults don't change. A quick check should pin down that NETSVC0011 equals 11 and that the port constants equal 80 and 443.